On the favourites screen, swiping a row paints the red delete strip and icon, but nothing actually removes the item. The favourite stays in the list and in the saved favourites, so it comes back. A finished swipe, left or right, should delete that news from the screen and from the stored "favourite_list". The rows below should keep opening the right item when tapped, and the empty-state message should appear once the last favourite is gone. Users expect the delete gesture to delete, and at the moment the red strip suggests an action that never happens.

Right now FavoriteSwipeCallback extends a base class called h.t.e.n_2.g_2, and it is unclear what that type is beyond a swipe callback. It overrides a single drawing hook, f. When the action state is 1, the swipe state, f draws the red strip and the icon behind the item view, and in every state it then calls super.f. Nothing in this class handles a completed swipe, so the gesture has no lasting effect. That is the whole problem. I'll base the class on androidx ItemTouchHelper.SimpleCallback instead, which makes the hooks readable. The drawing code moves unchanged into onChildDraw, and it still calls through to super at the end.

With SimpleCallback I need onMove and onSwiped. onMove returns false, because favourites are never reordered. onSwiped does the real work. It reads the holder's adapter position and bails out if activity.adapter is null, if the position is NO_POSITION, or if the position is past the end of adapter.items. Otherwise it removes that item from the adapter and calls notifyItemRemoved. It also calls notifyItemRangeChanged from that position to the end. The rows below move up one, and their click listeners probably captured the old positions at bind time, so rebinding gives them the new ones. If the adapter is now empty, activity.emptyText becomes visible.

For storage I match by news id, not by position. The stored list and the activity's newsList are separate lists and may not line up with the adapter index. Matching by id also removes every stored copy of that news in one pass. NewsListAdapter already has removeFavourite doing a similar id scan, but I won't reuse it. It only reaches the adapter through a static instance that belongs to another screen, and it does not touch the activity's newsList. It also calls equals on getNewsId, which would fail on a null id. So I'll write a small static removeById that walks backwards and compares with TextUtils.equals. I'll apply it to activity.newsList and to the list loaded through PrefsCache.instance.loadNewsList("favourite_list"), then save that list back. If the load returns null, there is nothing to write.

Other places need to fit this. The constructor still only stores the activity. SimpleCallback wants drag and swipe flags passed to its constructor, so I need to check that the super call passes left and right swipe directions. ActivityFavorite has to expose adapter, newsList and emptyText. The adapter needs a mutable items list, and the callback must be attached to the RecyclerView through an ItemTouchHelper. The existing onChildDraw condition still tests the literal 1, which matches the swipe action state.

A test should check several things. Swiping either way removes the row. The id disappears from the saved "favourite_list", including any duplicate entries with that id. Tapping a row below the removed one opens the correct news. Removing the last item shows the empty text. Reopening the screen does not bring the deleted favourite back.